The chat widget action handler still relies on a private set of helper classes for lists, strings, callbacks, the "no value" result and coroutine launching. These duplicate the Kotlin standard library and kotlinx coroutines, which the rest of the app is moving to. Code that expects a standard three-argument Kotlin function may not accept this handler, and keeping two parallel helper layers makes the code harder to read and maintain. The handler should use the standard Kotlin runtime types directly. Every callback branch must behave exactly as it does today.

Today `ChatWidgetActionHandler` implements `Action3` and picks its behaviour from `kind`. Kind 0 adds a user message and requests an answer. Kind 1 opens the image viewer and adds message extras only when `ListUtils.getOrNull` finds the position. Kind 2 shows a bottom-anchored popup whose single entry is wrapped by `W1_2.x`, a helper whose purpose is unclear from its name. The default branch handles a `YogaWidgetAction`. Every branch returns `UnitValue.INSTANCE`. String checks go through `TextHelper.trim` and `TextHelper.isBlank`, the empty URL list starts as `EmptyItems.INSTANCE`, and the create request is started with `Coroutines.launch(..., Threads.IO, ..., 2)`.

All of these helpers duplicate something in the Kotlin runtime. The neighbouring handlers are being moved to `Function1`, `Function0`, `Unit`, `CollectionsKt`, `StringsKt`, `EmptyList` and `Intrinsics`. If this class stays on `Action3` and `UnitValue`, the two layers keep living side by side, and callers probably can't treat it as a plain Kotlin lambda. So I am mapping each helper one-for-one onto its standard counterpart:
- `Action3` becomes `Function3`.
- `UnitValue` becomes `Unit`.
- `ListUtils` becomes `CollectionsKt`.
- `W1_2.x` becomes `CollectionsKt.listOf`.
- `TextHelper` becomes `StringsKt`.
- `EmptyItems` becomes `EmptyList`.
- The launch becomes `BuildersKt.launch$default` with `Dispatchers.getIO()`.

I could keep the old helper classes and make them forward to the standard library instead. That would still leave two names for every operation, so direct use is cleaner.

The launch call needs the most care. The old call passes the scope, the IO dispatcher, the job and a trailing 2. The new call passes the view model scope, `Dispatchers.getIO()`, a null start argument, the `CreateChatJob`, a mask of 2 and a null marker. I read the mask as meaning the start mode takes its default, so the coroutine starts as before. It still runs on IO inside `ViewModelKt.getViewModelScope(viewModel)`, so it is still cancelled when the view model is cleared.

A few details need checking:
- `CollectionsKt.getOrNull` is called with the index first and the list second, as the old helper was. I need to confirm that matches the runtime's static signature, or the call won't compile.
- `EmptyList.INSTANCE` is immutable. That is fine here because `urls` is replaced by a fresh `ArrayList` before anything is added.
- `StringsKt.trim` returns a CharSequence, so the existing `.toString()` calls stay.
- `CollectionsKt` ends up imported twice. Java ignores a duplicate single-type import of the same type, but I would rather drop the duplicate.
- `BuildFlags` moves from `app.config` to `config`. I need to confirm that class exists there with the same `enabled` field.

The other handlers are getting the same treatment. The callers that invoke this handler probably need a look, so they accept a `Function3` rather than `Action3`. Once nothing references the old helper classes, they can be deleted.

A test should pin down behaviour that must not move:
- Each kind returns `Unit.INSTANCE`.
An out-of-range position in kind 1 still opens the viewer, just without the message id and type extras.
- Kind 2 passes a one-element list to the popup.
A null handler falls back to "client".
- Blank reply text, thread id and agent key are sent as null.
- The create job is launched on IO only when `JsonUtils.toJson` returns non-null, and the input is cleared in both cases.
- "open.url" with no usable URL shows the "Invalid url" toast. With several URLs it passes the first URL and the full list to `AppNavigator.openFirstAction`.
- Blank text for the send and copy actions takes the same fallback path as before.